The focus requester handler still depends on a short, unclear collection type and reads its raw size and content fields directly. It should use the Compose runtime's MutableVector through its public accessors, matching the other focus code, so this file builds and stays readable.

Today FocusRequesterHandler imports MutableVector from a bare `collection` package. After the isNotEmpty guard, it reads `focusRequesterNodes.size` and `focusRequesterNodes.content` as fields to scan for the first attached node. Other files are moving to androidx.compose.runtime types. For example, ContentFunction now treats the requester's targets as a runtime MutableVector and calls getSize() and getContent(). This file has to follow, or it is probably left pointing at a type that no longer fits. Since the runtime class exposes size and content through getters, the right fix is to switch the import and call getSize() and getContent(). Keeping direct field access under the new import is not an option.

Behaviour must not change. The empty-vector exception keeps its exact message, and the scan still runs only when the size is above zero. As the comment says, the scan's result is unused and the requester comes from requesterProvider, so I am not touching that logic. A test should pin two things: an empty requester throws the IllegalStateException, and a populated one returns the provider's requester.